In the wishlist adapter, the code that moves an item to the cart builds its variant id and variant option id lists under the names tempList and tempList2. The names say nothing about what each list holds, so the pairing with variant_ids and variant_option_ids is easy to mix up. Rename them to describe their contents, with no change in behaviour.

Right now the move-to-cart path in WishlistAdapter fills two lists from wishlisted_variant_id and wishlisted_variant_option_id, pairing them by index. It joins each with joinToString and strips the spaces to get strings like "4,9", then sends them as variant_ids and variant_option_ids in the request map. The only problem is naming. tempList and tempList2 look interchangeable, and a future edit could easily swap which list feeds which key. I'll rename them variantIds and variantOptionIds. The same pattern shows up under other throwaway names in the saved-for-later and product variation adapters, so matching names there keeps the three add-to-cart builders readable side by side.

This stays a pure rename. I'm keeping the joinToString-then-replace approach rather than passing an explicit "," separator. That would be a behaviour change, since the replace also strips any space inside an id. The loop bounds and the index pairing stay untouched. A test should pin down that ids 4 and 9 still produce "4,9", and that an item with no variants still sends empty strings for both keys.